On the bus home screen, the nearby-stations test only checks that eight stations are listed and that the first one is named "市政府". It never checks that tapping a station opens that station's detail screen with the correct station name. That navigation can break without any test noticing. The test should cover it.

Today the BusHomeTest test loads LorroRiaActivity and gets the nearby-stations RecyclerView. It asserts eight items and reads tv_nearby_station_name on position 0. Nothing exercises the item click. I want to click the first item's view and confirm the next activity is BusStationDetailsActivity. Its intent should carry "市政府" under the STATION_NAME extra. Screens.next already serves as the way to catch the launched screen, so I reuse it rather than going through Robolectric's shadow application directly. I also have to import the details activity.

Checking the extra value, and not just the activity class, makes sure the tapped station's name is the one passed along. BusLineTest is being reworked at the same time to cover collected stations and plans. LocalServer now also clears LorroRiaPathPlanningFragment's static instance between tests. That probably keeps state left over from earlier tests from leaking into this one, though I still need to confirm it does.